The voting view model behind the video-box voting screens has been consolidated, and the shared helpers for resolving content resources and finding the UI mediator now live in other packages. The older video-box voting screen still refers to the previous view model, with its own intent and state types, and to the old helper locations, so it no longer builds alongside the other screens that have moved over. Please bring this screen onto the consolidated voting view model and the relocated helpers, keeping its playback, overlay and flow-resume behaviour exactly as it is today.

Today this screen creates a `VideoBoxVotingViewModel` inside `initialize`, stores it in a lateinit `viewModel`, and only afterwards assigns `screenState`. That ordering is what makes `onResume` and the second `bind` safe: both check `screenState` before calling `sendIntent`, which does a `trySend` on the view model's `intents` channel and ignores the result. `handleState` switches over `VideoBoxVotingViewModel.State`. It starts playback on `Initialized`, forwards each visible state to `overlay.render`, and on `VotingFinished` calls `findUiMediator()?.resumeFlow()`. The player listeners send `PositionChanged` and `PlaybackFinished`, `onResume` sends `StepLoaded`, and a repeat `bind` sends `StepUpdated`.

The need comes from the move to a single voting view model. The Omni variant of this screen is being moved to `VotingViewModel`, with `Intent2` for intents and `ViewState` for states. It already talked to `Intent2`, while this screen still used the plain `Intent` type. The helpers are moving as well: `contentResourceFromId` goes to `app.media` and `findUiMediator` to `voting.ui`. Until this file follows, it refers to types and imports that are going away.

I am doing a straight retype, not adding typealiases or an adapter that maps the old intent and state names onto the new ones. An alias would keep two names alive for the same thing and hide the fact that both screens now share one contract. An adapter layer would add translation code that does nothing at runtime. The cases line up one to one: `Idle`, `Initialized`, `ShowNothing`, `ShowQuestion`, `ShowQuestionAndAnswers`, `ShowResult`, `VotingUpdated`, `VotingFinished` and `HideQuestion` on the state side, and `PositionChanged`, `PlaybackFinished`, `StepLoaded` and `StepUpdated` on the intent side. So every use maps cleanly, and the control flow and comments stay as they are.

There are a few things I have to verify rather than assume. The `when` in `handleState` has to stay exhaustive. If `VotingViewModel.ViewState` has a subtype the old `State` did not, the build will probably flag it, and I would need to decide how this screen renders it. I also need to check that the overlay's `render` overloads accept the new `ViewState` types, because every render helper passes its state straight through. Beyond that, I still need to confirm that `VotingViewModel` has a no-argument constructor and still exposes `intents` and `state` under those names. The video-info view model in the same move exposes `stateFlow`, so I should not take the property name for granted.

Behaviour at the edges should not change. Before the first bind, `screenState` is null, so `onResume` returns early and no intent reaches the uninitialized lateinit. A second `bind` sends `StepUpdated` and returns without reinitializing. Position parsing still goes through `toString().toDouble()`, so a non-numeric value still throws `NumberFormatException`. Without a playback client no player is created and the progress bar stays visible, as before.

A test should pin down the state-to-view mapping. Each `ViewState` should reach the overlay, `Initialized` should show the progress bar and start playback, and `VotingFinished` should call `resumeFlow` on the mediator when one is found. On the intent side, it should confirm that `onResume` before any bind sends nothing. It should also confirm that a first bind followed by `onResume` sends `StepLoaded` with the bound step, that a second bind sends `StepUpdated` and does not create a new view model, and that playlist end sends `PlaybackFinished`.